Text containing parentheses renders with the wrong characters: a closing parenthesis comes out looking like Ç, and an opening one shows a neighbouring glyph. Both parentheses should draw as themselves, so menus and messages that use them read correctly.

In the GameRenderer character mapping, digits take indices 26 through 35 (26 plus the digit value). After that, '(' maps to 37 and ')' to 38, but 'Ç'/'ç' also maps to 38. That puts ')' and Ç on the same glyph and leaves index 36 unused by anything in this chain. The font strip probably runs the digits, then '(' and ')', then Ç and Õ. So the parentheses are each one slot too high: '(' should be 36 and ')' should be 37. Moving Ç down instead would be wrong, because its 38 sits in sequence with the entries after it.

The same mapping exists in two branches, near line 453 and near line 483. One is probably for measuring and one for drawing. Both must change together, or widths and glyphs will disagree. A test or visual check should render "(0)" and "Ç" side by side and confirm the glyphs differ.